The delivery block element view holder still reports clicks through a product-card call, processAction with ProductCardActionListener.OnProductClick. That does not match the event handling the other card holders are moving to. Clicks on a delivery element should go to the shared event handler as a delivery-specific event, so the feed handles them in one consistent way.

Today DeliveryBlockElementViewHolder sets a click listener on binding.root on every bind. The listener calls processAction with ProductCardActionListener.OnProductClick(item), so a delivery element click is reported as if it were a product-card click. The neighbouring holders (coupons, news, promo banner) are moving to handlers from app.events2 whose handle method takes an event object. This holder already imports EventHandler, so I'll route the click through actionProcessor.handle with an ElementClicked(item) event from app.delivery.state2. Keeping the old product-click call would tie the delivery block to product-card semantics, and the consumer of that event probably would not know the source is a delivery element.

Resetting the listener on every bind stays as it is, so a click still reports the item currently bound. I also need to import getValue from the viewbindingpropertydelegate package so the `by ViewBindingProperty` delegate resolves, as the other holders do. Whatever consumes delivery events needs a look to make sure it handles ElementClicked. A test should bind one item, rebind another, click, and assert that the handler receives ElementClicked carrying the second item.